On the salon and enterprise exchange-meeting screens, pulling the list down after the session has run out should not break anything. The shown list should stay visible, the user should be told to log in again, and a second pull should behave the same way.

Each of SalonActivity and EnterpriseActivity sets up three tabs, and each tab holds a list inside a recycler_refreshLayout. When a refresh comes back refused because the session has expired, the user is shown the "请重新登录" prompt. What I need to guarantee is what happens around that prompt. The list must not be cleared or hidden, and the pull gesture must still work afterwards. The nearby fixes point at where this could go wrong. ViewPagerAdapter now removes the actual view object it is given and returns POSITION_NONE so every page is rebuilt. MySwipeRefreshLayout now shows its arrow again when it hides a leftover spinner. So a second pull after a refusal is exactly the case I want covered.

I'll write the test in SalonActivityTest and run it over both screen classes. It waits for three tabs and takes the first page's fragment through the "android:switcher:" tag. Then it calls the shared TestSupport.pullTwiceRefused helper, which expires the ident, drags twice, waits for the toast and asserts the list is still shown. After each screen it logs the member back in, so the second screen starts from a valid session.